Several local variables in SdkHelper have names that say nothing true about what they hold, which makes the code harder to read and review. The wrapped input stream is called rubbishBuff. The Base64 result in serialize is bDigest, and its byte array is rsGConsumer. The list built in getComponents is mmChannelRealNames. Each should be renamed to describe its contents, with no change in behaviour. This is part of a wider cleanup of confusing local names, and it matters because misleading names invite wrong assumptions when people later edit these methods.

Right now the stream-wrapping code builds an InputSource from send and is, and stores it in rubbishBuff before handing it to BufferedInput. In serialize, the List is written through an ObjectOutputStream into a ByteArrayOutputStream. The bytes go into rsGConsumer and are Base64-encoded with Base64.DEFAULT into bDigest, which is then returned. In getComponents, each registered component is copied or rebuilt as a ComponentSpec and added to mmChannelRealNames. None of these names matches its contents. bDigest, for instance, suggests a hash, but it actually holds encoded serialized data. That is the whole problem: the logic is fine, but the names mislead.

I will rename the four locals to inputSource, serialized, encoded and componentList. Each one is scoped to its method, so every use sits inside that method body and the rename stays local. I need to check that the new names do not shadow a field or clash with another local in the same scope. For example, inputSource must not collide with anything else in that block. I am deliberately leaving the rest alone. Other odd names nearby, such as componentsX, stay as they are, as does the raw List/ArrayList typing and the RuntimeException wrapping of IOException. Changing those would widen the work beyond a pure rename.

Companion edits elsewhere apply the same kind of cleanup, such as renaming erroe and ujh, and nothing in this file depends on them. Behaviour should be identical. A clean compile is the main check.